The collect-questions screen is out of step with the rest of the app. It still calls the old collection helper for refresh-layout setup and empty-list checks. It also does its setup in a lifecycle hook that the base activity no longer drives the same way as its sibling screens. Bring it into line with the other question-list screens so that it builds and initialises like them.

HomeCollectActivity does its setup in an override of initView. That setup registers with ZYApplicationLike, creates dataList, configures mRefreshLayout through CollectionUtils.initRefreshLayout, reads subjectId, and builds the presenter and adapter. In onDataLoaded it checks bean.getData() with CollectionUtils.isNotEmpty. The sibling screens (HomeErrorActivity, ClassifyFilterActivity, ZYTestCollectionActivity, ZYMyReport) are all moving to AppUtils2.initRefreshLayout and AppUtils2.isNotEmpty. They also now put this setup in initData instead of initView. If this file keeps the old names, it probably stops compiling or its setup never runs once BaseActivity calls initData. I still need to check how BaseActivity declares and calls these hooks. A helper that no longer exists would break the build outright.

The fix is mechanical. I rename the override to initData, switch the import to AppUtils2, and repoint both helper calls. I am not keeping a shim around CollectionUtils, because the other screens are dropping it too. The method body stays as it is. That includes the duplicate addActivity call, which I am leaving alone. A test should confirm that the screen's setup runs when it opens, with the refresh layout configured and the adapter attached. It should also check that a non-empty getData() shows the content view.